Calling any of the static banner configuration setters on Banner (location, default image, background, up button or down button resource) before a banner instance exists crashes with a NullPointerException. Apps want to configure these options early, for example at startup before any banner is created, and expect the values to be remembered and applied later rather than crashing.

Each of the static setters on Banner, such as setBannerLocation, setBannerDefaultImage, setBannerBackgroundResource, setBannerUpButtonResource and setBannerDownButtonResource, first stores the value in a static field (location, currentBannerDefaultImage, bannerBackgroundResource, bannerUpButtongroundResource, bannerDownButtondResource) and then right away forwards it to the static banner instance. When banner is still null, that forwarding call throws, even though the value is already stored. I guard each forwarding call with a null check. The stored value stays the source of truth, and the live instance is updated only when one exists.

I could instead create the banner lazily inside each setter, but that ties configuration to construction, which probably needs a context or view that the setters don't have. A null guard is the smallest fix. It only helps if the code that later builds banner applies these stored fields. I still need to check that the creation path reads location, currentBannerDefaultImage and the three resource fields. Otherwise a setting made before creation would be silently lost. A test should call each setter with no banner instance and assert that nothing is thrown. It should then create the banner and check that it reflects the earlier settings. It should also check that calling a setter after creation still updates the live instance.